The recycle-confirmation dialog shown from the preview screen has two problems. Tapping delete fails because the dialog cannot be created the way the preview screen expects. The dialog can also crash while it builds its coloured text, when a colour value comes back empty. The delete button in preview should open this dialog reliably, and the dialog should render even when a colour string is blank.

RecycledConfirmFragment builds its message from several coloured spans. Each span colour currently goes straight into Color.parseColor, using a string from StringDecoder.decodeBytes or Base64Decoder.decodeBase64. If the decoder returns an empty string, parseColor throws and the dialog never appears. I'll wrap each of the three colour lookups so that an empty result falls back to 0 and only a non-empty string is parsed. I'm doing this per call site rather than adding a shared helper because there are only three uses. A malformed non-empty string would still throw, but I'm keeping the change to the empty case.

The companion object is empty today. PreviewActivity.showSelectDialog calls RecycledConfirmFragment.newInstance() and then fragment.setConfirmCallback with an ActionPair, so I'll add a newInstance factory to the companion. I still need to check that setConfirmCallback and setItems exist on the fragment with matching signatures, since they may live in code not touched here. Meanwhile, the preview side moves delete handling to PreviewClickListener, which calls the static showSelectDialog.

A test should open the dialog from the preview delete button. It should pin down that the dialog shows without crashing when a colour string is empty, and that confirm runs the removal through ItemRepository.instance.